The field that base fragments use to debounce sub-category taps is named `cachedId`, yet it holds the time of the last accepted click. The misleading name makes the click-handling code hard to follow. It should carry a name that says what it stores, with no change in behaviour.

Today `AllAssistantsClickHandler` reads `fragment.cachedId`, compares `SystemClock.elapsedRealtime()` minus that value against 1000L, and returns early when the gap is under 1000 ms. It writes the current elapsed time back only for accepted clicks. `FragmentCallback` follows the same pattern. The field is declared on `BaseFragment` as `public long cachedId`, but nothing about it is an id. It is a timestamp, so anyone reading the debounce logic has to work that out.

I am renaming the field to `lastClickTime` in `BaseFragment` and updating both handlers to match. A public field means every reader and writer must move together, and any other references in the project still need a look. The logic stays the same: the threshold is still 1000L, and the stamp is still updated only on accepted clicks, even when `dataCallback` is null. While I am at it, I will swap the magic numbers in the base dialog classes for named constants (`STATE_EXPANDED`, `MATCH_PARENT`/`WRAP_CONTENT`, `Color.TRANSPARENT`). A test should pin down that two clicks 600 ms apart open only once, and that a click arriving 1000 ms or more after the last accepted one goes through.